The dialog classes carry copies of the same small SWT helpers. The two-column page composite and the spanning checkbox builder are duplicated across the import, export and copy dialogs. The import dialog also has its own hand-written routine for deriving a default target name from a file by dropping its extension. Any fix or tweak to how these pages, checkboxes or default names behave has to be made in several places and can drift. I want one shared definition per helper, with the visible behaviour of all three dialogs unchanged, and the filename handling relying on a well-tested library instead of custom string slicing.

Right now `ImportDialog` has private static `page` and `check` helpers. `ExportDialog` has its own private copies of both, and `CopyDialog` has its own `check`. They build the same thing: a two-column `GridLayoutBuilder` composite, and a `SWT.CHECK` button with text and selection set and a layout spanning two columns. All three classes sit in the same package. So the least invasive fix is to keep the single copy in `ImportDialog`, drop `private` so the helpers become package-visible, delete the duplicates, and static-import them in the other two dialogs. Making them public, or adding a new utility class, would widen the API or add a file for no real gain. I still need to check that the `ImportDialog` versions really match the ones I'm deleting, including the layout data, so no dialog changes how it looks.

For the default target name, `baseName` takes `getFileName()` and cuts at the last dot if there is one. Commons IO's `FilenameUtils.getBaseName` does the same job: it strips the directory and the last extension. I'll pass it `file.toString()` in both the JSON and CSV branches and remove `baseName`. The edge cases are worth thinking through: a name with no dot, a name with several dots where only the last extension should go, and a leading-dot name like ".data". The old code turns that last one into an empty string, and the library probably does too, but a test should confirm it rather than assume. I also need to confirm that commons-io is already a dependency of this module, or add it.

Tests should check that the JSON and CSV configs get the expected target names when the target field is empty. That covers plain names, multi-dot names and dotless names. The tests should also check that an explicit target still wins. A quick visual check of the export and copy dialogs would confirm the checkboxes and pages still lay out the same.